The helper that lets a test tap an entry in the list dialog in front (for example a contact's "Remove contact" or "Call …" choice) is private to the contacts tests. A new test for the call history screen needs the same step: picking "Call" and "Delete entry" from a history row's dialog, and "Delete all" from the options menu. Copying the loop into each test class would let the copies drift apart. The wanted outcome is one shared way to pick a dialog entry by its text, used by the contacts tests and by the history test alike.

Today ContactsTest has a private choose(String). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, walks the list view's adapter comparing each item's toString() with the text, clicks the match through shadowOf(menu).clickOnItem(i), and then calls host.idle(). If nothing matches, it throws an AssertionError saying the text is not in the menu. Nothing in it is specific to contacts. It only uses host.idle(), so it fits on Host, the shared fixture every test already holds.

I will move it to Host as a public choose that returns Host, matching idle(), so calls can be chained. I prefer this to a base test class or a second copy in the history test because Host already gathers the shared user actions such as top() and idle(). While moving it I will compare with text.equals(String.valueOf(item)) so a null adapter item fails the match instead of throwing a NullPointerException. The failure message will say "dialog" rather than "menu", because the helper also serves list dialogs that are not context menus. Host gets the AlertDialog, ListAdapter and ShadowDialog imports. ContactsTest loses those imports and the static shadowOf import, since nothing else there uses them. Its two call sites become host.choose(...). The history test also needs to open the options menu and tap "Delete all", so I will add a matching Host helper that builds the menu through the activity's panel callbacks and performs the visible item with that title.

The contacts tests that remove Bob and call Bob from the address book should pass unchanged through the shared helper. The history test should pin down that "Call" dials the chosen row's number, that "Delete entry" removes only that row, and that "Delete all" followed by the positive button leaves the list empty.